The test helper that starts an activity and sends it an orientation heading waits a fixed time before returning. That makes tests flaky: the dial has not always reached the heading yet when assertions run. The helper should return only once the dial shows the requested heading, within a bounded wait.

Right now the helper builds the activity with Robolectric, sends an orientation sensor event with the given heading, sleeps 250 ms once, and idles the main looper. The screen's timer redraws every 100 ms, so one fixed sleep assumes the timer has fired and the dial has taken in the new degree. On a slow or busy machine that assumption fails, and tests that check the rendered heading probably fail at random.

Instead of making the sleep longer, I'll poll. I get the LuoPanView through R.id.luopan and loop: sleep 150 ms, idle the main looper, and stop once dial.getDegree() equals heading. The loop always runs at least once, so the looper is idled even if the degree already matches. It is capped at 20 tries, so a dial that never settles cannot hang the test. A caller's later assertion still catches that case. The comparison is exact, which should hold if the heading passes through unchanged, though that is worth a quick look. The tests should confirm the dial shows the requested heading after the helper returns.